In the vocal three-two screen fragment, two method parameter names are misleading. The helper that applies a slider delay to a slot's clip names its slot and delay arguments with the member-field prefix and a word unrelated to trimming. The capture-recording error callback names its integer argument as if it were an error code, though it probably carries the capture device index. Readers misjudge what these values mean. The names should match what the values are, with no change in behaviour.

setTrimPoint switches on its first argument to pick one of three tracks (mVideoTrack1, mVideoTrack2, mVideoTrack3). For that track's first clip it parses the string argument, multiplies it by 1000 to turn milliseconds into microseconds, and passes the result to changeTrimInPoint. It then stretches the out point back to the timeline duration and stores the clip's trim in and out points. The parameters are called mIndex and mIssue. The "m" prefix is this class's marker for fields, and "issue" says nothing about a millisecond trim offset. I am renaming them to index and trimPoint, which match the doc comment. A follow-on cleanup at every caller is not needed, because the names are local to the method.

I have to replace every use inside the body, including the rest of case 0 between the trim call and case 1. If the class, or TitleFragment, has a field called mIndex or mIssue, a missed reference would still compile and silently read that field. So I will search for the old names once I am done. The parse, the ×1000 conversion and the use of getTrimIn/getTrimOut all stay exactly as they are.

onCaptureRecordingError has an empty body, so renaming its parameter from errorCode to deviceIndex cannot change behaviour. I still want the interface this method implements to confirm that the first argument really is a capture device index. The callback probably comes from the streaming SDK, and its declaration needs a look before I rely on the new name. No other code has to change. A test only needs to show the trim behaviour is unchanged: for each slot 0–2, "250" still gives a 250,000 µs trim-in, and the saved trim points match the clip's values.